Dialog layouts are still loaded through the `resources.LayoutIds` indirection, for example `LayoutIds.dialogDeviceLowPowerTip` in `ConfirmDialog`. The wanted outcome is that every dialog and binding resolves its layout straight from the standard `com.pritarel.core.R` layout resources. This keeps the resource lookup in one conventional place and lets the separate layout-id table go away.

`ConfirmDialog` currently passes `LayoutIds.dialogDeviceLowPowerTip` to `setContentView`. Its view lookups, such as `ViewIds.ivLowPowerCancel`, still go through `app.resources.ViewIds`. I want the layout reference to be the generated `R.layout.dialog_device_low_power_tip`. That means importing `com.pritarel.core.R` and dropping the `resources.LayoutIds` import. The dialog is in the `dialogs` package, not under `com.pritarel.core`, so `R` has to be imported explicitly.

I'm leaving `ViewIds` alone for now. Moving IDs is a separate step, and I don't want to widen this one. The same swap has to happen everywhere `LayoutIds` is used: the other dialogs, the realtime fragments, and the `DialogDeviceLowPowerTipBinding` inflate path. Otherwise the import removal breaks the build. I still need to check that each old field really maps to the snake_case layout name I pick. A build plus opening this dialog and confirming `ivLowPowerCancel` is still found should pin it down.